Video cover images across the discovery, rank, topic, filter and today-update lists load with inconsistent styling. Each screen pulls `ImageOptions` from a different package, and one uses an older crossFade/options call. Every list cover should fade in over the placeholder the same way.

Right now `DiscoveryFragment` imports `ImageOptions` from `image` and passes `ImageOptions.defaultOptions()` to `.apply(...)` when it loads the banner into `ivDiscoveryBg`. It does this in two spots: the position-based branch and the first-item fallback. The sibling adapters import the same-named class from `imageconfig`, `imaging`, `q6` and `app.image`. `DiscoverCateVideoListAdapter` calls `.crossFade()` with `.options(ImageOptions.defaults())` instead. So the covers have no single definition of how they appear. I'm adding one shared `imagestyle.ImageOptions` whose `defaultOptions()` returns `DrawableTransitionOptions.withCrossFade()`.

Since that is a transition and not a request-options object, each call site switches from `.apply` to `.transition`. Keeping `.apply` would probably not type-check. Placeholder, error drawable and target stay exactly as they are in both fragment call sites. The other listed adapters change in the same way, and any remaining importers of the old packages still need a look. A check should confirm that covers cross-fade and still show the placeholder and error drawables.